The PDF screen's view binding looks up its child views by hardcoded numeric resource IDs. Whenever resources are regenerated, those numbers can drift, so binding fails or picks up the wrong view. Lookups should follow the named resource IDs so binding stays correct across builds.

Today ActivityPdfViewBinding.bind walks a labelled block, missingId. It assigns a literal integer to id, calls ViewBindings.findChildViewById, and breaks out on the first null. The id is then used to name the missing view in the error. Those literals are only valid for one particular generated R table. Once the resource numbering shifts, a lookup either returns null and throws with a misleading name, or finds a different view, and a cast then fails with ClassCastException if that view is of another type. Sibling bindings such as the journey, recent-journey and map screens carry the same literals and are moving to R.id constants too. I'll do this file the same way rather than re-numbering the literals, since new literals would just go stale again.

The mapping has to be exact. appBar comes from R.id.appbarLayout, pageImage from R.id.overlay, pdfRendererView from R.id.pdfRendererView, progressBar from R.id.loadingProgress, and toolbarBinding from R.id.toolbarBinding. The field names don't always match the resource names, so I need to confirm each against the layout. I should also check that R resolves here, because other bindings need an import of com.brivivel.sydera.R. A test should inflate the layout and bind it successfully. It should also remove one view and assert that the error names that view's resource ID.